On the add-account-info screen, the user's choice is lost if the system recreates the page, for example on rotation or after process death, while the account-verification step is open. The verification result then comes back and no binding page opens. The chosen action should survive recreation so the right binding page still opens.

`selectedAction` is an instance field that the click handlers probably set just before launching verification. It is probably read only when the result comes back. It is never written to the instance state. If the activity is destroyed and recreated while the verification screen is up, the field returns to its default of 0. When the result is then delivered, it matches neither action and nothing opens. The counterpart screen in the other module has the same flaw with `pendingVerifyType`, and I am fixing that one the same way.

The simplest fix is the framework's own mechanism. I write the int in `onSaveInstanceState` and restore it in `initContent` when `savedInstanceState` is non-null, before anything can read it. I default to 0 so a recreated page whose Bundle has no saved value behaves as it does today; a fresh launch gets a null `savedInstanceState` and skips the restore. I keep this to a plain Bundle int instead of using a ViewModel or persistent storage, because the value only needs to live as long as this page's back-stack entry. A test should recreate the activity after tapping an option and check that delivering the verification result still routes to the chosen binding page.